The save path for non-default rankings in RankingSaveFunction uses opaque local names like single5 and loadFunction5. These hide what each step does, which makes the flat-map chain hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

For rankings of other kinds, apply first reads the latest stored ranking from LocalDBRankingDataStore. It then flat-maps that result through a function that runs a CacheWriteTask inside a transaction, writing the page's ArticleEntity and ImageEntity rows against the stored ranking. Finally it returns findLatestRanking again, so the ranking comes back with its articles. The names single5 and loadFunction5 say nothing about any of this. The "load" in loadFunction5 is actually misleading, because the function's main job is to save. So I'm renaming them to latestRanking and saveArticles, which match the existing comment above them. The neighbouring sync, cleaner and marker functions are getting the same kind of naming pass.

This is a pure rename. I'm keeping the raw Single type, the casts, the transaction timing and the SingleFlatMap construction exactly as they are. Tightening the generics could be worth doing, but it could also change compile behaviour, so I'm leaving it out of this change. Existing tests around ranking persistence should pass unchanged, and I don't expect to need a new test.